The hashCode and equals methods of PictureItem in GroupPictureActivity are hard to read. They use meaningless local names like i, i2 and z, plus a redundant local copy of the picture field. I want them renamed to descriptive names so the logic is easy to follow, with exactly the same hashing and equality behaviour.

Right now PictureItem.hashCode adds 31 to the section's hash, or to 0 when section is null. It copies this.picture into a local groupPictureEntity only to null-check it, and then calls this.picture.hashCode() anyway. It returns i2 * 31 + i, which matches the documented formula (31 + sectionHash) * 31 + pictureHash. equals starts from z = true and sets it false when obj is null, when the class differs, when the sections differ by reference, or when the pictures are not equal. A null picture on both sides counts as equal. Both methods are correct; they are just hard to read.

I will rename the locals to result, pictureHash and equal, and drop the redundant local by checking this.picture directly. I am keeping the existing structure rather than rewriting equals with early returns or a helper, so that behaviour plainly stays the same. That includes the reference comparison on section, which is probably an enum or singleton but still needs a look. A test should confirm that hash values match the formula with null and non-null section and picture, and that equals keeps the same results.